When the server session expires, DAO calls get an HTTP 401 back and pass it on as a raw HTTP error. Callers cannot tell it apart from other failures, so the app cannot send the user back through the login/reconnect flow. An expired session should come out as a login failure, so the UI can ask the user to log in again.

Right now tryThis in AbstractDao catches HttpStatusCodeException and maps three statuses to DAO exceptions: GONE to UpdateException, DESTINATION_LOCKED to ResetException, CONFLICT to DisableException. Every other status is rethrown unchanged. So UNAUTHORIZED, which is what an expired session gives, comes out as a plain HTTP exception. Higher layers that already know how to react to LoginException never see it. The fix is one more case in the same switch, throwing LoginException for UNAUTHORIZED. This keeps the mapping in one place and avoids checking status codes in each caller. I also need to update the Javadoc, since it lists the mapped statuses.

The LoginException constructor I want takes an HttpClientErrorResponseException, so I cast e. That is only sound if the 401 that reaches this switch is always that subtype. I need to confirm the RestManager error handler produces it, or the cast throws ClassCastException. Elsewhere, PadAsyncTask's reconnect path now returns a Reconnect wrapping a LoginException when connect() yields no user, so the login dialog opens again instead of returning null. A test should check that a 401 from a RestMethod becomes LoginException, and that the other statuses keep their existing mappings.